The player's log callback interface is confusing. Its method names read like commands to the player UI: showLoading, setTitle, setMuted, enterFullScreen, release and so on. In fact every one of them only writes a log entry for some unrelated event. showLoading logs the rotate click, setTitle logs a playback error, and setQuality starts a drag record. Anyone wiring a call site or writing a new listener has to read each body to learn what it means. I want each callback, its parameters and the interface doc to describe the event being logged. Logging behaviour must stay exactly the same.

The interface's doc comment says it covers "loading state, source, full screen, chapters and logging". The listener that implements it does nothing but logging. Each method ends in a logger call: logPlayerPage, logPlayerPageWithError or createErrorLog, or it fills a LogBean by hand. The names do not match the bodies. hideControls logs "TOBACK", startPlayback logs "TOCHAPTERS" and toggleSpeed logs an "onTap" on VIDEOVIEW. setQuality opens a pending drag log, and updateProgress completes it. The parameter names are off too. sendLog declares fps, maxTime, videoId and rate, but the implementation treats them as start and end positions and start and end IDs.

The cause is just naming. The callback was shaped like a generic player-control API, and then each slot was used for whatever log event needed a hook. Call sites in BaseVideoPlayer become hard to read because of it. A handler branch that resolves a source calls setCurrentChapter. The completion listener calls exitFullScreen. The speed spinner calls showChapterList. A reader would reasonably expect these to change UI state.

I am going to rename every method to the event it records: click events become on…Click, selections become on…Selected, and download or source results get names like onSourceResolved or onSubtitleDownloadFailed. The parameter names in the interface follow, so onGestureDrag takes startPos, endPos, startID and endID, and onDragEnd takes a position. I am also rewriting the interface doc to describe log events. One alternative would be to keep the old names and add Javadoc to each. That leaves every call site misleading. Another would be to add new methods and deprecate the old ones, which doubles the surface for no gain, since the callers are in this codebase. A plain rename keeps one interface and makes each call site explain itself. The method bodies stay as they are.

The drag pair needs care. setQuality becomes onDragStart and updateProgress becomes onDragEnd, and the comments that point at each other have to follow. That includes the field comment on dragLog and the note that a second start before an end replaces the unsaved record. The existing argument name qualityStr on the start method is misleading, but the body's comment says it is the start video ID. The interface parameter becomes videoId. I also need to get the two play-switch callbacks (setFullScreen and setAutoPlay) and the two subtitle-download-success callbacks (showMessage and setVideoId) onto the right names. The handler cases 114 and 115 decide which is Zh and which is En.

Callers need updating as well. BaseVideoPlayer has the handler cases, notifyAutoPlayChanged, the error, completion and prepared listeners, and the speed spinner. VideoLiveUtils and VideoUtils each call setSource in two failure paths. Any other implementer of PlayerCallback, or any other caller, still needs a search. The compiler will flag them, but anonymous implementations in other modules are worth checking by hand.

Since this is meant to change no behaviour, a test should pin the logging output of each callback. Each click callback should produce its button ID and "onClick". A drag start followed by an end should yield one saved drag log, with the end position in whole seconds, so 125500 ms gives "125". A second end call should then log nothing. Two starts before one end should keep only the second. The error callbacks should keep their codes, "1" for source and playback errors and "0" for the subtitle download paths and source success.